In the staff picker on the users screen, typing quickly can leave results on screen for an older query. A slow reply for earlier text can arrive after the admin has changed the query and overwrite the list. The picker should only show results matching the current query.

Right now searchStaff sets the picker to loading and launches a coroutine that calls employeeRepository.list with currentState.picker.query, then applies whatever comes back. Each query change probably triggers a new search. Nothing ties a reply to the text it was asked for, so replies landing out of order let a stale one win and clobber results or the error message. My fix is to capture the query before launching and use that value in the request. When the reply arrives, I compare it with currentState.picker.query and drop it on a mismatch. Cancelling the previous Job would also work, but it needs a stored job field. The equality check is smaller and covers replies that race in either order.

One edge case: if the admin types and then returns to the same text, an older reply for that text is accepted. Its data matches the query, so that is fine. A dropped reply leaves isLoading alone, and the newer search clears it. A test should run two searches, let the first resolve after the second, and assert the state holds the second query's results.